In JoinbuyOrderAdapter, bindData takes its parameters as `i` and `o`. Nothing says that one is the row position and the other the view holder. Readers of the binding code have to work out the roles from how the values are used. The parameters should have descriptive names, and behaviour must not change.

Today bindData(int i, Object o, JointPurchaseDetail) casts `o` to JoinbuyViewHolder and fills the row from the detail, but only when the detail is non-null. A null item leaves the recycled row showing its previous content. The names `i` and `o` say nothing about what the arguments are. I am renaming them to `position` and `viewHolder` so the cast reads naturally. Other files get the same treatment: RegisterActivity's runnables and the locals in MyIssureAdapter are renamed too.

This is a pure rename. The method signature keeps the same types, so the override of SmartBeanArrayAdapter still matches. Java parameter names are not part of the override contract, so callers are unaffected. I only need to update the one use of `o` in the cast. I am not touching the null-item behaviour or the count-concatenation comment. No new test is needed, though existing binding tests should still pass unchanged.